When committing a cropped image fails partway through, the database connection opened for saving the note stays open, because an exception skips the close. Any failure after the database is opened should still close that connection, so repeated failed commits do not leave connections open.

In the commit task's background work, the DataAdapter is created and opened inside the try block, after the bitmap and canvas are built and the preferences are read. If anything throws after open(false), the catch block only logs through Log.d and returns false, so the adapter is never closed. Because the adapter is declared inside the try, the catch cannot even refer to it. The same pattern exists in DrawingHelpers.generateWallpaper, and I'm fixing both the same way.

I'll declare and construct the adapter before the try and call close() in the catch before returning false. Moving only the declaration is the smallest change that lets the catch reach it. The catch can also run when open() was never called, for example if createBitmap fails, so close() must tolerate that case. I still need to confirm DataAdapter.close() allows it. A finally block would also close on the success path, which the existing code may already handle, so I'm leaving that alone. A test should force an exception after open and check that the adapter ends up closed and the method returns false.